The club distance grid editor no longer builds. Its code still refers to layout view names and a view-model member that the current layout and view model no longer provide: the loading overlay, the two slider handles, and the grid's top and bottom anchor views. As long as these references stay stale, the module cannot compile, and neither the grid editor nor the screens around it can ship. The editor needs to compile again and work as before: the loading overlay hides, the grid stacks correctly, and selecting a club shows coloured handles on its edges.

Right now `EditClubDistanceGridFragment` talks to its layout through generated binding fields named `loadingView`, `sliderHandleTop`, `sliderHandleBottom`, `gridTopAnchor` and `gridBottomAnchor`. When the layout change listener fires, it looks up the selected club through `viewModel.userClubs`. Binding field names come from the XML ids. The layout now names these views `flLoading`, `topHandle`, `bottomHandle`, `viewTop` and `viewBottom`, so every one of the old references fails to resolve. The view model also seems to expose the club list through a `getUserClubs()` function, not a property. That is why `userClubs` no longer resolves from Kotlin.

I could rename the XML ids back to the old names. But the other screens that change alongside this one are being moved onto the same naming style: `ClubTrackingFragment` uses `txtHole`, `txtPar` and `clbTrackFairway`, `PlayScreenFragment` uses `txtFront` and `layoutFront`, and `PlayerScreenActivity` uses `toolbar.textHoleView`. Reverting ids in one layout would leave it inconsistent with the rest. So I'll keep the layouts as they are and point the Kotlin code at the current names. Nothing about behaviour should change, only which identifiers the code reaches.

In this fragment, the layout change listener on `scrollView` now calls `viewModel.getUserClubs()` and still removes itself once it finds the matching club. When the load finishes, it hides `flLoading` instead of `loadingView`. When building the grid, `grid_start_anchor` takes its id from `topHandle`. The first item connects its TOP to `viewTop`'s TOP, and later items still chain under the previous item's bottom. The packed vertical chain now runs from `viewTop` TOP to `viewBottom` BOTTOM. Its order still comes from `clubGridData`, which matters because neighbour lookups use list indices. `setSliderHandleViewConstraints` colours `topHandle` and `bottomHandle` and keeps the same centring trick: each handle is linked on both sides to one edge of the selected club. The selection path makes `bottomHandle` and `topHandle` visible alongside `sliderClubDistance`.

I need to check a few things. The views behind the new ids must play the same roles: `viewTop` and `viewBottom` must still be the invisible anchors inside `clGrid`, and `topHandle` and `bottomHandle` must still be the custom handle type that has `setColor`. If an anchor id now points at a different view, the chain would still compile but lay out wrong. I should also confirm that `getUserClubs()` returns a nullable list, since the safe call and `firstOrNull` rely on that.

Other parts of the project have to move together with this fragment. In `PlayScreenFragment`, the view-model accessors that became plain properties (`isAutoAdvanceOn`, `greenFronTextLayoutPosition`, `greenFrontLayoutTarget`) need updating. `GpsManager.setGpsCallback` replaces the field assignment. The `BaseActivity` constructor parameters change to `showHomeAsUp` and `titleRes`. Any other use of the old binding names in this fragment, outside the parts I'm editing, still needs a search before I can call the module clean.

Compiling is the first check. Beyond that, an instrumented test should open the editor and confirm three things. The loading overlay is gone after data loads. The grid items stack in `clubGridData` order with no gaps between the top and bottom anchors. Selecting a club shows both handles in the club's colour, centred on its top and bottom edges, and shows the slider. A second case should reopen the editor with a preselected club and confirm that the scroll-and-select path finds it through `getUserClubs()`.